When the page runs in DB standalone or single-node mode, its layout comes out broken. The stack layout and tabs that open before the mode-dependent section are never closed. Those end tags and the page-layout content after them should render in every mode, with only the mode-specific section left out.

The mode-dependent section starts with the check on EMServletUtil.isDBStandaloneMode(application) and isSingleNod…. Its closing brace sits too far down, after the _jsp__tag32 call and the write of _wl_block1Bytes. Everything between the inner "} // endif" and that brace is therefore inside the condition. That includes stackLayoutTag_46.doEndTag(), tabsTag_32.doEndTag() and the _jsp__tag32 content. When the condition is false, those end tags are skipped. Tags opened earlier stay unbalanced while rendering goes on to _jsp__tag36. The comment before the stack layout end already says it should close the same way whether or not the section was written, so the code contradicts its own stated intent.

I am moving the outer brace up so it sits right after the existing inner "} // endif", before stackLayoutTag_46.doEndTag(). I am not adding a duplicate end-tag path in an else branch, because that would repeat the tag handling. The SKIP_PAGE returns after each doEndTag still apply unchanged. A test should render the page both with and without the condition true. It should check that the stack layout and tabs close in both cases and that the content after them, including _jsp__tag36, is present.